Several small faults in the shared utility class need fixing together. The "madfont" typeface constant loads the action font, so text meant to use madfont looks wrong. The free-space helper reports the card's total size instead of its free space. A directory zipped into an archive gets entry names that start with a path separator. The asset copy and zip helpers leave streams open when they fail part way. If the Market cannot be opened from the speech-recognition install prompt, the user gets no feedback. Each should behave as its name and comments promise.

The font mapping is a copy-paste slip. FONTS_TYP_MADFONT holds "fonts/action2.ttf", the same path as FONTS_TYP_ACTION, while FONTS_TYP_FELTTIP already points at "fonts/madfont.ttf". Anything that asks for the madfont typeface is drawn in the action font. I point the constant at "fonts/madfont.ttf". That leaves FELTTIP and MADFONT sharing a file. I won't guess what FELTTIP should use, so that stays as it is.

GetFreeSpaceB multiplies getBlockSize by getBlockCount. That is the capacity of the filesystem, not what is free, yet the variable is called freeSpace and callers probably use it to decide whether there is room. The right figure is the available block count, which excludes reserved blocks, so I switch to getAvailableBlocks. The doc comment's worked example, 4096-byte blocks times 262144 blocks giving 1024, still holds, but it now has to say available blocks. The long cast stays in place so the product cannot overflow int.

In the asset copy helper, the InputStream and OutputStream are local to the try block. If open succeeds but mkdirs, the FileOutputStream constructor or the copy loop throws, the catch logs and returns false and the open stream is simply dropped. I hoist both declarations above the try, initialise them to null, and close whichever is non-null in a finally, swallowing IOException from close. I prefer finally to closing in the catch because it covers every exit path. If the success path already closes the streams, a second close on these stream types should do nothing, but I still need to confirm that nothing in the loop depends on them staying open. The zip helper gets the same treatment for origin and the ZipOutputStream. A failure inside zipSubFolder, or while reading the single file, otherwise leaves the archive's file handle open and the output half written.

The zip entry naming is an off-by-one. zipSubFolder receives sourceFile.getParent().length() and, going by the comment, probably cuts that many characters from each file's path to name the entry. Cutting only the parent's length leaves the separator in front, so entries come out as "/folder/file". Some unzip tools treat that as absolute or reject it. Adding one skips the separator, so the archive starts with the folder's own name as the comment intends. I update that comment to mention the separator. There are edge cases I should check where the offset is computed. getParent() returns null for a bare relative name, which throws and ends in the catch with false. A parent of "/" already ends in a separator, so adding one would cut a real character there.

In the rate or install dialog, the catch around startActivity on the market intent is empty. On a device without a Market app, tapping the positive button does nothing visible. I show a long toast through Utility.customToast using R.string.msg_notspeechrec, which tells the user speech recognition is not available. I need to check that this string resource exists with suitable text and that ownerActivity is a valid context at that point.

Tests should pin down several things. Zipping a directory must produce entries named "dir/..." with no leading slash. A zip or copy that fails part way must return false without leaving a handle open, and ideally a retry can then overwrite or delete the target. GetFreeSpaceB must track available rather than total blocks, which is easiest to check against a StatFs with differing counts. The madfont constant must resolve to the madfont asset. Starting the market intent where no handler exists must show the toast instead of failing silently.